On the profile deletion screen the content can sit under the status bar. Screens need to know the window's top inset every time it changes, not just once, so they can pad their content below it and keep it visible.

ActivityHelper has small screen helpers like hideKeyboard and the OK dialog, but nothing that reports window insets. DriverProfileDeletionActivity already builds a ContentPaddingUpdater, a Function1<Object, Object> that takes the inset, truncates it with intValue and replaces only the top padding of profile_deletion_content. It needs something that calls it. I add a helper with that same Function1<Object, Object> shape so the activity can pass its updater as it is. Reading the status bar height once from resources would miss later changes. So I use ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content, which runs on every insets dispatch, and pass it getSystemWindowInsetTop.

I return the insets unchanged so child views still receive them. The callback may fire many times. Because the updater replaces the top padding rather than adding to it, repeated calls do not stack. The helper should be called after the layout is set. The activity still needs to call it with its updater. A test should check three things: the callback gets the top inset value, applying insets twice leaves a single inset's padding, and the listener returns the same insets it was given.